Two helper classes used by the feed card presenters have names that misdescribe them. The one wired in as a double-tap listener on gesture detectors is named as if it only handled an "ask question" click, yet several unrelated card types use it. The one passed to Glide as a request listener is named as if it dealt with card scrolling, when it actually receives image-load results. Anyone reading the presenters is misled about what these objects do. Please give both classes accurate names and update every use, with no change in behaviour.

In this presenter two helper classes are used in a way that contradicts their names. When the item and read-more bindings are set up, a `GestureDetector` (or the `e4.l` wrapper's detector `a`) gets an `AskQuestionClickListener` constructed with the presenter and a small integer, 1 or 3, through `setOnDoubleTapListener`. In the image-loading methods, Glide's `.listener(...)` receives a `CardScrollListener` built from `extention`, `img`, an index of 1 or 2, and the presenter. The first object is a double-tap gesture callback. The second is a Glide request listener that probably reports load success or failure back to the presenter. Neither is about asking a question or about scrolling.

The cause is naming, not logic. The same gesture listener class is also used by `CommunityFeedCard` with index 2 and by `FeedItemController` with index 4, so "ask question" does not even fit most of its callers. A reader tracing why a double tap on a reaction card does something would not think to look in a class with that name. The image callback has the same problem: someone debugging a failed avatar or share image would skip over something called a scroll listener.

I am renaming rather than restructuring. The integer argument acts as a discriminator that tells the shared listener which caller and view it serves. I could split the class into one listener per card type, or replace the integers with an enum. Both would change behaviour-bearing code in several presenters at once, and neither is needed to fix the misleading names. A plain rename to `TapGestureListener` and `ImageLoadCallback` keeps constructor signatures, argument order and index values exactly as they are. The gesture wiring also stays the same: double-tap listener on the detector, click listeners on `card`, `mediaCard` and the badge image. The Glide chain likewise stays the same: same overrides, `centerInside`, error drawable `R.drawable.pattern`, and `DiskCacheStrategy.RESOURCE`. Only the class names change.

The main edge case is missing a reference. The class declarations themselves have to be renamed, probably along with their files. Every construction site has to follow: the two in this presenter for each class, plus `CommunityFeedCard` and `FeedItemController` for the gesture listener. Any other users of either class still need a search, including imports, any reflection or string references, and keep rules that might name these classes. Those are unlikely but worth checking. I should also make sure neither new name collides with an existing type in the same package. I also need to keep the index values unchanged at each site (1 and 3 for the gesture listener here, 1 and 2 for the image callback), because the listener implementations presumably branch on them.

Comments near these sites mention double taps and the gesture sink, and they already describe the behaviour correctly. They need no rewording, but I will scan the renamed classes' own documentation so it matches the new names.

For verification, the first check is that the project compiles with no remaining references to the old names. A behavioural test should pin down two things. A double tap on each card type still reaches the presenter's handler with the same index as before. An image load via `loaderAvatar` or `shareImage` still calls back into the presenter with index 1 or 2 respectively on both success and error. If existing tests reference the old class names, they should be updated to the new names rather than left behind.